The material detail screen content wrapper still takes a callback of the old `MaterialDetailViewActions` type. The rest of the materials presentation layer has moved to a single `MaterialDetailIntent` type, so the wrapper should accept that type. Otherwise it will not fit with the screen and item composables.

`MaterialDetailScreenContent` holds a `materialId`, the loaded `MaterialDetailViewStates.LoadedData`, and an `onAction` callback typed as `(MaterialDetailViewActions) -> Unit`. It then renders `MaterialDetailScreen` in its `invoke`. The item composable, the item content class and the back-handler helper now all speak `MaterialDetailIntent`. Keeping the old action type here would leave this wrapper as the one place that disagrees. It probably also would not compile against a screen that now expects the intent type. I could add an adapter that maps old actions to intents, but that just keeps two parallel vocabularies alive. Swapping the import and the parameter type is simpler and matches how the sibling wrappers for clients, camino and verification are being updated.

The state type stays `MaterialDetailViewStates.LoadedData`, so nothing changes on that side. I still need to check that `MaterialDetailScreen` takes the callback under the parameter name this wrapper passes, since other screens renamed theirs to `userIntent`. I also need to check that every caller constructing this wrapper passes an intent-typed lambda. A compile of the module is the main check. A UI test could confirm that tapping share still delivers a `MaterialDetailIntent.ShareResource` to the callback.